When a letter of credit draft is saved through the generic product REST endpoint and the request carries additional fields, a customer reference containing '&' (for example "PO 9 & 10") is not kept as typed. Without additional fields, such a reference is already saved as entered. Drafts with additional fields should check and save the reference unchanged too, so users find the same reference they entered.

When a request has additional fields, AdditionalFieldServiceImpl appends each field as an element to the caller's builder. It then wraps the whole builder in the transaction record tags and parses it with ProductFactory.newTransactionProductFile. Before parsing, it runs SecurityUtils.decodeHTML over the entire builder. The caller's part of that text is already escaped, so an escaped '&' in cust_ref_id probably turns back into a bare '&' inside XML text. The record that gets parsed and checked is then not the one the caller saves. It either fails to parse or carries a different value. Requests without additional fields skip this step, which fits the existing SI test with 'PO 7 & 8 <rush>' saving correctly.

The fix I prefer is to append the builder as it is and stop decoding, so the parsed record matches what the caller saves. I'll update the comment to say the text stays escaped. Decoding only the caller's portion would be awkward, because the service sees one mixed builder. I still need to check that the additional field values are escaped when they are appended, since they will no longer be decoded anywhere. '<' and '>' follow the same path as '&'. The new test posts an LC draft with cust_ref_id "PO 9 & 10" and one additional field, old_ctl_dttm. It then asserts that exactly one GTP_PRODUCT_LC_TNX row for the returned LC ref_id holds the reference exactly as typed.